When a list block has a negative (hanging) first-line indent, the tab after the list label is placed wrongly. The space the label's tab may use comes out larger than it really is, by the size of the hanging indent, so the text after the label can land in the wrong place. The available space should be measured from where the label actually starts, so hanging-indent lists line up.

In Placement, when the top raster's trailing part is empty and the label indent is negative, the available space is computed as the left margin plus the typeset's start indent, minus the label indent plus the tab width, minus the offset. The label indent here is the first-line indent, which is negative, so subtracting it adds its magnitude back. Yet the label does not start at the start indent. It starts at the start indent plus the first-line indent. The result overstates the space by exactly the hanging amount, and that larger figure feeds the hanging-tab choice between stop distance and available space. I am giving the typeset two named accessors: a label indent (still the first-line indent) and a label width (start indent plus first-line indent). The available space then uses the label width. The two first-line indents now cancel, and the space is measured from the label's real start.

I am not just changing the arithmetic inline, because the names record what each quantity means for the label. The mode-0 stop adjustment only changes name here: the label indent still equals the first-line indent, so the `> 0` half-shift behaves as before. A test should use a negative first-line indent with an empty trailing raster and pin the tab stop position, in both the hanging-tab and non-hanging branches. A second case with a positive indent should confirm that mode 0 is unchanged. Other callers of the first-line indent probably need a look too.